The signal check on the level is spelled `hasNeighbourSignal`, while the surrounding code mostly uses the American "neighbor", for example in parameter names like `neighborBlock` and `neighborPos`. Mixed spelling makes the API harder to find and easy to mistype. Callers should use one name, `hasNeighborSignal`. Every redstone-aware block should go on behaving exactly as it does now, including the scaffolding block.

In this class the neighbour-signal check runs in three places. `setPlacedBy` moves the state to UNSTABLE only on the server, from NONE, when `isFallingTooFar` passes and there is no neighbour signal. `tick` calls `destroyScaffolding` whenever a signal is present, and otherwise runs the UNSTABLE → PARTIAL → FULL → NONE cycle. `onRemove` destroys the scaffolding when a signal is present. Nothing here is wrong in behaviour. The only issue is that `Level` spells the method `hasNeighbourSignal`, which clashes with the "neighbor" spelling used elsewhere. I am renaming the method on `Level` itself, not adding an alias, so that only one spelling remains. The cost is that every caller across the project has to move in the same change or the build breaks. That includes this block, the trapdoor, dropper, dispenser, note block, skull entity and others.

Before renaming I still need to check whether any subclass of `Level` overrides the method, because an override left with the old name would silently stop overriding. The Javadoc mentions `getMaxNeighbourSignal`. Whether that sibling should also be renamed is a separate decision I will look at, not assume. Comments that say "neighbour" can stay as prose. A successful compile proves most of this change. A behavioural test for this class should confirm three things: placement with a signal present leaves the state at NONE, a tick with a signal calls `destroyScaffolding`, and a tick without a signal still advances the stability cycle.